Several view lookups in NavigationDialog's initview still wrap findViewById in explicit casts to TextView or LinearLayout. The same pattern appears across other dialog and fragment code. These casts are redundant now that findViewById returns the requested type, and they clutter the code and raise lint warnings. Clean them up so the code reads consistently, with no change in behaviour.

In initview, each map app (the packages "com.autonavi.minimap", "com.baidu.BaiduMap", "com.tencent.map") is checked with CommonUtil.isInstallApp. If an app is missing, the method looks up its TextView and LinearLayout, hides the layout with View.GONE and clears the text. Every lookup carries an explicit cast. The cast is redundant because findViewById is generic, so the declared type of the variable fixes the return type. The tooling flags this as a redundant cast. I am dropping the casts and leaving the assignments to infer the type.

Behaviour stays identical. If an id resolved to a view of the wrong type, the cast would still fail at runtime as before, at the same assignment. So there is nothing new to guard against. I am not switching to view binding. That would be a larger restructuring and out of scope for a cast cleanup. The same cleanup belongs in the other places that use this pattern, such as DialogUtils, LoadingDialogUntil and SquareFragment. Where an import becomes unused, like TextView in LoadingDialogUntil, it should go. There is no real test to write beyond confirming that it compiles and that the missing apps' rows are still hidden.